UserDao_Impl no longer lines up with the DAO interface it implements. The shared base DAO contract now has untyped insert, delete and update, and the typed DbUser methods don't satisfy it. The class needs to meet that contract again while keeping typed DbUser calls working.

Right now the DbUser-typed insert, delete and update each carry @Override. UserDao probably inherits from BaseDao, whose insert, delete and update take a plain Object. So these typed methods are not overrides at all, and the Object-typed abstract methods are left unimplemented. I don't want to retype the existing methods to Object, because that would drop the type checking that DbUser callers rely on.

Instead I'll add Object-typed overloads that cast to DbUser and delegate to the typed methods, returning the same long or int. I'll also drop @Override from the typed ones. Callers whose static type is DbUser still resolve to the typed methods. Calls made through the base reference pass through the cast. Anything other than a DbUser throws ClassCastException, which I'll document. A null argument casts fine and reaches the typed method unchanged. The DbMediaFile, DbContentSetting and DbDownloadEpisode DAO impls need the same treatment. Tests should check two things: a DbUser passed through the base interface gives the same result as the typed call, and a wrong type throws ClassCastException.